The ButterKnife view-binding classes for several activities, including PublicQrCodeActivity, can only be built one way, from the activity or a plain source view through Utils. Callers that use the older Finder-based style, which passes a typed target, a Finder and a source object, have no constructor they can call. That binding path does not work for these screens. Each binding class should accept that style too, assign the same view fields from the same ids, and keep unbind working.

Today PublicQrCodeActivity_ViewBinding implements Unbinder with a constructor that looks up six views through Utils.findRequiredViewAsType: mEdLink, mFormView, mQrCodeView, mQrCodeImage, mQrName and mTitle, from ed_link, ll_form, ll_qrcode, image_qrcode, text_name and text_title. Code that calls bindings in the Finder style (target, Finder, source) has nothing to match. I plan to make the class generic as PublicQrCodeActivity_ViewBinding<T extends PublicQrCodeActivity> and add a constructor taking T, Finder and Object source. It stores target and resolves each field through finder.findRequiredViewAsType, with the same ids, description strings and view classes as the existing path. I keep the existing constructors instead of replacing them, so current call sites still compile. The target field stays typed as PublicQrCodeActivity, and unbind needs no change.

The same treatment goes to TopicMakeActivity, FenChengActivity, SetTopicPasswordActivity, LiveAuthenticationActivity, TopicMakeNextActivity and probably other binding classes. Where a field is a plain View, as in FenChengActivity, finder.findRequiredView is the right call instead of the typed lookup. The risk is drift between the two paths, such as a mismatched id, label or class. A test should bind through the Finder constructor, check that every field is non-null with the right type, expect a failure naming the field when a required view is missing, and confirm that unbind clears the fields.